History, PersonList and the search screens create throwaway Activity objects (PersonGoList, TabBar, PersonList) just to read the shared login state. Those reads should use the shared state directly. Constructing Activities by hand is misleading, wasteful and fragile on Android.

In History.findView I create a new PersonGoList only to read ismanager, and in getthehistorylist I create a new TabBar only to read personname. Elsewhere, PersonGoList.ismanager is already assigned through the class (PersonList does so on logout), and TabBar.personname is read that way in MainSearchList. So these are almost certainly static fields. The instances add nothing except the cost and risk of building an Activity outside the framework, and they make the code suggest that some screen's state is being consulted. I read the fields directly through the class and reword the comment about TabBar to match.

The same pattern appears in PersonList (the pergo field, TabBar for the name and for clearing it) and in MainSearchList and MainSearchListNew (PersonList for denglu and locationd, TabBar for personname). Those all change together. Other files may do the same thing and still need a look. Behavior should not change. A test should pin down that History shows the admin view when PersonGoList.ismanager is true, and otherwise filters rows by TabBar.personname.